The main activity keeps its version presenter in a field named `locationPresenter`, typed as `MediaPauseListener`. At startup it calls `pauseMedia()` on a background thread, and that call actually sends the data-version request. Nothing about media or location is involved, so anyone reading or debugging startup is misled about what the code does. The version-check presenter and its contract should be named for what they do, checking the data version, without changing behaviour: the same request, on the same background thread, cancelled on teardown.

Today `MainActivity` creates `new VersionPresenter(this, this)` and stores it in `locationPresenter`, a field typed as `MediaPauseListener`. A background thread calls `pauseMedia()` on it, with a comment that says "pauseMedia runs off the main thread". Teardown calls `onDone()` after a null check. In `VersionPresenter`, `pauseMedia()` builds and enqueues the `getDataVersion` call. So the whole chain is misnamed: interface, method, field and comment. The field name is especially confusing because a real `LocationPresenter2` is imported nearby.

I'll add a `DataVersionListener` interface in `view.common` that extends `ActionListener` and declares `checkDataVersion()`. `VersionPresenter` will implement it, and the activity field becomes `versionPresenter` of that type. I could just rename `MediaPauseListener` in place, but that interface may have other implementers that really do pause media, so I'd rather not change its meaning under them. Whether it is still used anywhere needs a look before deciding to delete it. `onDone()` is presumably inherited through `ActionListener`, because teardown still calls it on the new type. That matches the presenter's doc: onDone cancels only the version request.

Behaviour must stay identical. The presenter is still assigned after `handleIntentTab`, the request still runs on a separate `Thread`, and the null check before `onDone()` stays. Other callers of `pauseMedia()` on `VersionPresenter`, if there are any, need the same rename. A test should pin down that `checkDataVersion()` enqueues exactly one `getDataVersion` call with the app channel, "1", "1", and that `onDone()` cancels that call.